The new-goal form binding only exposes part of what the goal form screen needs. Code working with the plan entry section (plan name, amount, target date, audit year, expected return, inflation rate, their labels, the submit button, the second view-type container and the retirement view) has no typed access to those views through the binding. Callers also cannot get a binding for the goal form layout directly from the class. We want typed fields for each of these views and a standard way to inflate the goal form, so the screen can be wired up without manual view lookups.

Right now `GeneratedNewGoalFormBinding` is an abstract `ViewDataBinding` whose constructor takes a fixed set of views, such as `btCreateGoal`, `etExpectedReturn`, `tvGoalCategoryTitle`, `tvWordPresentCost` and `newGoalFormTwoBinding`, and stores them in public final fields. Nothing in the class exposes the plan-entry views, and there is no static factory tied to a layout. Code that needs `edtPlanName` or `btnSubmit` either has to call `findViewById` on the root itself or cannot reach those views at all.

I want to add public final fields for the missing views with the types the screen expects. The edit fields are `TextInputEditText`. The labels are `TextView`. `btnSubmit` is a `Button`, and `llViewType2` is a `LinearLayout`. `retirement` stays a plain `View` because the code using it only needs its visibility. The obvious route would be to add every view as another constructor parameter, as the existing fields do. That changes the constructor signature, though, and every subclass or call site passing the current argument list would break. Instead I'll resolve the new views in the existing constructor with `root.findViewById` against `com.iw.jksecurities.R.id.*`, after the current assignments. The signature stays the same and the fields can still be final. The same approach works for `FormBinding2`, which gains its scheme, payment and cart views through `aRoot.findViewById`.

Next, I'll add the two static `inflate` overloads. The one-argument version delegates with a null parent and no attach. The three-argument version calls `DataBindingUtil.inflate` with `R.layout.frag_new_goal_form`. This matches the factory shape used in the new standalone bindings such as `ItemGoalBulkUpdateBinding`, so callers get a uniform entry point.

There are some edge cases. `findViewById` quietly returns null when an id isn't present in the inflated hierarchy. If the goal form layout lacks any of these ids, or puts one inside an included layout that isn't searched, the field will be null and callers will crash later, not at bind time. The ids also have to exist in `R` exactly as spelled, including `txtPlaName`, or the class won't compile. I should also check that `DataBindingUtil.inflate` really yields an instance of this abstract type for `frag_new_goal_form`. That depends on the binding mapper registered for that layout, and I still need to confirm it. If the cast doesn't hold, callers will fail at runtime.

A test should inflate the form through the one-argument `inflate` and check that the result is non-null. It should also assert that each new field, from `btnSubmit` through `txtTargetDate`, is non-null and of the declared widget type, and that `getRoot()` matches the inflated layout. A second case should pass a parent with `attachToParent` true and confirm the root is added to that parent. The existing constructor-provided fields should also keep their values, to show the new lookups don't disturb them.